The sale contract badge opens its detail popup through a separate third-party popup library. We want to drop that dependency and show the same popup, with the most recently bound contract padded by 10dp, using the standard AndroidX dialog instead.

Right now SaleContractBadgeView sets a click listener on every bind. The listener builds a popup with PopupBuilder and sets its view to a SaleContractLineView bound to the current contract with 10dp padding. The only reason this file depends on the popup package is that one builder. Because the builder is used through apply with setView, AlertDialog.Builder from androidx.appcompat fits almost directly. It has the same setView call, so the contract view and the rebind-on-every-bind behavior stay as they are. I prefer this over writing a custom Dialog or PopupWindow, which would need layout and dismissal handling we get for free here.

I still need to check the rest of the apply block, past the visible lines. Any PopupBuilder-specific calls there, such as how the popup is shown or dismissed, must map to AlertDialog.Builder methods like show(). AlertDialog.Builder from appcompat expects an AppCompat-themed context, so the host activities' themes need checking. Once no other code imports popup, the library dependency can come out of the build file.